The Robolectric test harness for the wallpapers app can start activities, follow intents and pick menu items by title, but tests cannot press the action bar's Up button or tap a button on an alert dialog. So flows like answering the "New Wallpaper found" prompt, or navigating back up, cannot be tested the way a user would do them.

The runner already has helpers that find a menu item by title and pick it, and it drives the main looper with shadowOf(Looper.getMainLooper()). Up is not a real item in the options menu, so the existing menu lookup cannot reach it. On a device the framework sends a MenuItem with id android.R.id.home to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. I will build a RoboMenuItem with that id and give it the action bar's title, since handlers may probably read the title as they would on the device. Then I pass it through the same entry point. Calling onOptionsItemSelected directly would skip that path, so I avoid it.

For dialogs, a click on the button returned by getButton for BUTTON_POSITIVE or BUTTON_NEGATIVE is not enough. The listener's work is posted, so I idle the main looper afterwards. A new test will answer the new-wallpaper dialog with yes and then check that the grid refills from 8 to 9 items and that the subtitle updates.